The font size toggles in settings (small, medium, large) have fallen out of step with the launcher and with the view holder they update. The launcher now keeps its font-size level under a different field and its apply routine expects to be told which level to apply. The holder's text-size and colour fields have also been renamed. Until the listener is brought in line, the font size setting breaks. The goal is unchanged behaviour: picking a size saves it, applies it across the launcher, and resizes the preview text straight away.

Right now each branch of the listener does the same thing with a different level: 0, 2, or 4 for the default case. It touches holder.launcher as a null check before changing any setting. Then it writes the level into Launcher.instance.fontSizeLevel, stores it under pref_key__font_size, and calls applyFontSize() with no arguments. After that it reads getFontSize() back into holder.fontSize and restyles holder.textView through LauncherUtils.applyTextStyle, using holder.textColor as the colour. Finally it lifts the line limit so bigger text can wrap.

The launcher's state now lives in a field named fontSize, and applyFontSize takes the level as a parameter instead of reading it from the field. The holder's members have moved too. The integer size read back from getFontSize() now belongs in holder.textColor, and the hex colour string is holder.textColorHex. That naming is unclear for a size value, but it is what the holder and applyTextStyle's argument order now expect, so the preview call passes textColor, then textColorHex, then typeface. A different reordering of applyTextStyle arguments, with textShadow moved ahead of typeface, is happening in other callers, such as the hidden-app holder.

I will pass the level into applyFontSize directly rather than leaning on the field alone. That makes each branch self-describing. I considered keeping thin wrappers on Launcher under the old names, but that would leave two ways to set the size, so I'll update the call sites instead. The order stays as it is: store, apply, read back. That way the preview uses the size derived from the new level. The null check, the unchecking of the other buttons, and setMaxLines(Integer.MAX_VALUE) stay as they are. Any other callers of the no-argument applyFontSize, or of the old holder fields, probably need the same update and still need a look.

A test should check each toggle. After it fires, the stored preference and Launcher.instance.fontSize should both equal 0, 2, or 4. holder.textColor should equal getFontSize() after the apply. The preview TextView should carry that size with no line cap. The other buttons should end up unchecked.